In the group-buy order list, a row whose user has no logo URL keeps the avatar of whatever user the recycled row showed before. An in-flight load can also land on it later. Rows without a logo should show no avatar, never someone else's.

In AdapterAssortOrder's bind, Picasso loads model.userLogo into holder.imageview only when the URL is non-null and non-empty. Otherwise nothing touches the image view. Because RecyclerView reuses holders, the view still shows the previous user's picture. Worse, a Picasso request started for the earlier binding may still be pending and will deliver its bitmap after the rebind. Skipping the load is right, since Picasso rejects an empty path. But the else branch has to undo the old state: cancel any request for the view with cancelRequest, then set the drawable to null. Cancelling alone leaves the stale image, and clearing alone lets a late load overwrite it, so both are needed. The comment above the check should say this.

AdapterComment has the same pattern with user_img_comment, so it gets the same treatment. A test should bind a row with a logo and then rebind that holder with an empty or null userLogo. It should assert that the ImageView's drawable is null afterwards.